The item-open ad listener refers to the ads and auth libraries through unclear names: its base class and the call that fetches the signed-in Firebase user. These don't read as the libraries' public API, which makes the code hard to follow and maintain. It should use the libraries' documented names, with no change in behaviour.

Right now ItemOpenAdListener extends com.google.android.gms.ads.b_2. It checks FirebaseAuth.getInstance().b() for null before reading the auth method string. If that call returns null, nothing opens and no popup appears. Otherwise the string has to equal "[password]" or "[google.com]" exactly, or the tap does nothing. I want to switch the base class to the public AdListener, with a proper import, and replace b() with getCurrentUser(). I'll also update the comment that names the null case. The branching and string comparisons should stay exactly as they are. The chained m() call is also unclear and still needs a separate look; I'm not touching it here.

The same b() pattern appears in ItemClickListener, SearchItemClickListener and aListEdit, along with unclearly named analytics calls. I'll rename those together so every user lookup reads the same way. A test should check that a null current user leaves the tap without effect, and that "[password]" and "[google.com]" still take their paths.